The database helper that seeds the tag table and fills in `message_date` and `message_price` for stored push messages is hard to read. Its local names say nothing: `passwordinger`, `password11`, `cursorB`, `cursorTagTbel` and `temp`. Worse, the controller call that turns stored values back into readable text is named as if it encrypts, and the comments repeat that wording. Anyone reading it assumes data is being scrambled when it is being recovered.

Please make the names and comments say what each value and call actually does, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Two near-identical methods in the helper do the backfill. Each reads the phone number and password from the user info table and computes `CryptoHelper.sha256Truncated(phonenumber + password, 32)`. It then reads `keyEnDe` from the newest user info row and passes it through `controller.encrypt` with that hash. The result is the key passed to `controller.encrypt` again for every row read from the push table. A regex then pulls something from the resulting text. In the first method it is an nn/nn/nn date with the slashes stripped, written to `message_date`. In the second it is a comma-grouped number with the commas stripped, written to `message_price`. Separately, the tag seeding code opens a cursor on the tag table and only inserts descriptions when the count is zero.

The problem is names, not logic. `passwordinger` is not a password but a key derived from the login. `password11` is the key used for each message. `cursorB` is the cursor over `keyEnDe`. `temp` is either a date or a price. Most misleading is `encrypt`: its output is treated as readable text that a date or price regex runs over, so it is really the inverse operation. The surrounding comments and the survey screen's comments inherit that wrong word.

I'll rename the locals to `sessionKey`, `messageKey`, `cursorKey`, `cursorTags`, `date` and `price`, and call the controller method `decrypt`. I could leave the controller alone and only rename locals, or add a `decrypt` that forwards to `encrypt`. Both would keep the confusing name alive at every call site, and a forwarding alias gives two names for one operation. A straight rename of the controller method is cleaner. Call sites then read correctly and there is one name to search for. It has to be a pure rename, with the same arguments in the same order, so stored data keeps being read the same way.

The rename reaches beyond this file. The controller class itself needs the method renamed. The survey detail activity calls it for each checkbox and radio button label and mentions it in the `sessionKey` comment, so those change too. Every other caller of `controller.encrypt` in the project still needs a look. The compiler will flag any I miss once the old name is gone. Since I'm touching that activity, I'll also pick up the `ConfigPrefs` check it uses, now `isRestEnabled`, which probably comes from a rename in `ConfigPrefs` itself. That file needs a look for other callers of the old name. Tidying in `SecurePreferences` fits the same goal and changes no behaviour: a real `TAG`, the named `JELLY_BEAN_MR2` constant in place of the literal 18, and `cipher` for the Cipher objects.

Nothing about edge cases should move. The key query still uses `order by Id Desc limit 1`, so the loop runs at most once, and `messageKey` stays empty if there is no row. The regexes, the `replace` calls, the `Id=` update clause and the empty-table check for tag seeding are untouched. I must keep the two backfill methods in step so neither ends up with old names or a mismatched call.

A test should pin behaviour, not names. Seed a database with a user row and push messages stored the way the app stores them, then run both backfills. A message containing "12/05/30" should get `message_date` "120530". One containing "1,250,000" should get `message_price` "1250000", and ",500" should give "500". Only rows whose message type is non-empty and not '0' should be scanned for price. Running `onCreate` twice should leave the tag table with no duplicate rows. The survey screen should still show the same choice labels, skipping those that come out empty.